The end-of-stream screen's viewer count no longer compiles against the updated stream-info model. The stream info now exposes its count under a different accessor. The screen still has to show "N Viewers" for a positive count and "No Viewer" otherwise, so that builds pass again.

In showChannel, WatchEndActivity builds the viewers text from channel.getStreamInfo().getViewerCount(). The model classes are being renamed across the project. LiveArtist's owner moves to getFirstName and getAvatarURL, provider views move to RTSP/HLS accessors, and the stream info type probably drops getViewerCount in favour of getNumberOfViewers. WatchEndViewModel already reads item.getNumberOfViewers() for the initial text, so using the same name here keeps the two sources consistent. The fix is a rename in both the condition and the string concatenation. I keep the null check on getStreamInfo(), the strict "> 0" threshold and the existing text. I also leave the duration conversion alone.

A test should pin the behaviour down at its edges. A count of 3 gives "3 Viewers". A count of 0 gives "No Viewer", and so does null stream info. I still need to check that nothing else calls the old accessor.